Every fragment built on BaseBindingFragment overrides a hook named setupViews, and the name is overloaded and vague. It should not be confused with the hook that only wires view references. Give the content-setup hook a clearer name across all fragments, and update comments that mention it.

Fragments such as OrderItemEditFragment override setupViews(savedInstanceState, viewBinding) to fill in content: currency suffixes, adapters, initial visibility. ProductCreationFragment also overrides a one-argument setupViews(viewBinding) that only binds listeners. With two lifecycle hooks sharing one name, readers can't tell which phase runs when. That matters in places like ProductGalleryFragment, whose lateinit adapter depends on ordering. I'm renaming the two-argument hook to setupContent and the one-argument hook to bindViews in the base class, probably. Renaming only one overload would still leave a shared name around, so both go. Behaviour stays the same.

Every override must follow, or it won't compile. Several KDoc comments name the hook (the cancelRequest tag note, the ProductGalleryFragment adapter note, the OnboardingSetupStepFragment step note) and need updating too. OnboardingStoreSetupFragment already calls a no-argument setupContent(), so that overload needs a look for ambiguity. A test should check that the base class still invokes both hooks in the same order.